The portfolio position list adapter and several sibling list adapters build on a list-adapter base class, view holder, bind method, context field and data list that are known only by short, unclear names. This makes them hard to read and maintain. The adapters should use the list-adapter library's published base adapter and view holder, its public bind callback, and its context and data fields. Rows must look and behave exactly as they do now: rate colours and signs, the "--" override, expand and collapse, and the long/short trading marker.

PositionAdapter2 extends b<PositionLogicModel, c>. It binds each row in an override called s(c holder, PositionLogicModel model), reads colours through ContextCompat.getColor(x_2, …), and reaches the adapter's backing list through a field called A, for example when it collapses the previously expanded row with A.get(expandedPosition).setExpand(false). None of these names say what they are. From how they are used, b is the quick-adapter base class, c its view holder, s the convert callback, x_2 the adapter's context and A its data list. What they actually are is unclear from the names alone, and any new code written against them has to guess.

I want to rebase the class on BaseQuickAdapter<PositionLogicModel, BaseViewHolder> from com.chad.library.adapter.base, rename the bind override to convert(BaseViewHolder holder, PositionLogicModel model), and replace x_2 with mContext and A with mData. The body of the bind method stays the same, so every branch keeps its logic. A negative rate still turns green and drops the minus from the formatted text. A positive rate still turns red and gets "+". A floatContributeRateType of 1 still forces gray "--". A trading flag of -1 still shows green "空" and a flag of 1 still shows red "多". I could add local aliases or a thin intermediate base class that maps the unclear names onto the readable ones. That would keep two vocabularies alive, though, and hide the library's real contract, so I would rather point straight at the library types.

The risky part is the override. If convert does not exactly match the library's abstract signature, rows would silently never be bound. The @Override annotation is what guards against that, so I keep it. I also need to confirm that BaseViewHolder provides addOnClickListener, getView and getLayoutPosition as the code uses them. It probably does, since the old holder already offered the same calls. mContext is probably set by the library when it creates view holders, so it should be non-null by the time convert runs, but I want to check that before relying on it. mData must be the same list the old A pointed at, or the expand/collapse logic would work against a stale list.

The same conversion has to happen in IncomeRankAdapter2, AdjustStockAdapter2 and StockOrderAdapter: new imports, new base types, convert instead of s, mContext instead of x_2, and mData instead of A where the list is read. I will grep the rest of the project for the old imports and for any remaining s(, x_2 or A references on these adapters. Comments that still mention the old names need a look too. Callers that wire item-child click listeners or pass data into the constructors probably need no change, but I want to verify that. The build also has to resolve the com.chad.library dependency under those package names.

A test should bind representative models and check the result. A negative, positive and zero rate should each get the right colour and sign. A type-1 rate should show "--" in gray. Tapping to expand one row should collapse the previously expanded one. Trading flags -1 and 1 should show their labels and colours when showTrading is set.

Beyond that, compiling is the main check. Once the old names are gone, any missed reference will fail to build rather than misbehave at runtime.